Several click listeners and adapters in the app still use the meaningless parameter names arg0, arg1, arg2 and arg3 for their callbacks. That makes handlers like the city chooser's item-click code hard to read. Give the parameters their standard Android names across the codebase. Behaviour must not change.

In CityItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). If arg2 is 0 it sends "中国" as regionName. Otherwise it sends arg0.getItemAtPosition(arg2). Then it fires the saveCity request with cityChose as listener. A reader has to remember that arg0 is the AdapterView and arg2 is the position. I'll rename them to parent, view, position and id, the names the framework uses, and update the three uses in the body. Nothing else moves: the position-0 special case, the map key, the URL, the listener and event id 552 all stay exactly as they are.

The same renaming applies to the other listeners and adapters: RegionItemClickListener, SourceListItemClick, DistrictItemClickListener, the adapters in ToolsChildActivity, and the onClick(View) handlers. In DistrictItemClickListener a local int is already called id, so the long parameter there has to become rowId to avoid a clash. Because this is a pure rename, the existing behaviour is what a test should pin down: position 0 sends "中国", and any other position sends the adapter's item at that position.